The Learn favourites sheet has no test coverage for two things users notice. With no favourites saved, the sheet should plainly say that there are none and give the usual hint. Once a phrase such as "I have a reservation" is marked favourite, its row should be fully visible on a normal phone-sized screen, not cut off by the sheet's edge. The existing test only checks that the phrase text is somewhere in the list. We want both behaviours pinned down so regressions are caught.

Today aPhraseMarkedFavouriteShowsInTheLearnFavourites opens Learn, finishes the tutorial, marks the hotel phrase as favourite from ChildrenCategoriesFragment, then opens the favourites header (index 4) and uses awaitInSheet to check that "I have a reservation" appears in recyclerViewFavourites. That check passes even if the row sits below the visible part of the bottom sheet or is clipped, and it never looks at the empty state at all. I'm turning this into a broader test, renamed to say it covers both the empty message and the saved phrase.

To reach the sheet's view more than once, I need a small helper. It takes the parent fragment's childFragmentManager, filters for LibLearnFragmentFavourites, and returns the view of the last added one. Using lastOrNull with isAdded avoids picking up a stale instance after the sheet is dismissed and reopened. Before any favourite exists, I open header 4 and wait until the sheet's texts contain both lib_learn_favourites_empty and lib_learn_favourites_no_results_subtitle. I dismiss it by clicking Material's touch_outside, then settle for 300 ms so the next open doesn't race the dismissal.

Visibility only means something against a real screen size, so I pin the Robolectric config to w360dp-h740dp-xhdpi. After the phrase is saved and the sheet is reopened, I find the row child whose texts include the phrase. I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the row's full height. That catches both "off screen" and "partly clipped". Other tests probably don't depend on the old test name, but that still needs a check.